The plugin management code names its variables badly, and that makes the download and install flow hard to follow. The `ItemDraft` that stands for an installed plugin is called `plugindao` in `startPlugin` and in the install callback, which suggests a data-access object rather than the plugin record itself. The dialog button listeners call their dialog argument `dialog2`, which says nothing about which dialog it is. I want these names to say what the values are, so that readers can trace the flow easily. Behaviour must not change.

In PlugManager, `startPlugin` takes an `ItemDraft` called `plugindao`. It reads `title` as the package name, `kind` as the version code, `tag` as the apk path and `body` as the run directory. It uses `title` and `kind` to decide whether `currentPlugin` already matches. If it does not, it unloads the old loader and builds a `PlugRunInfo` and a new `PluginLoader`. Then it starts the intent built from `title` plus the target class. The value is the plugin record itself, and nearby code such as `uninstallPlugin(plugin)` already calls the same kind of value `plugin`. The `dao` suffix is misleading. The confirm and cancel listeners on the download and reinstall prompts also take a parameter named `dialog2`. That name sits next to the outer progress `dialog` that the bodies really use, so the two are easy to confuse.

I'm renaming `plugindao` to `plugin` in the `startPlugin` signature and body, and in the install callback. There the `installPlugin` result is stored and passed on to `startPlugin`, so one name is used throughout the flow. For the listener parameter I'm using `confirmDialog`, because it is the prompt the user is answering. The bodies keep calling `dialog.dismiss()` and passing `dialog` to `PlugDownloader` and `PlugInstallCallback`. None of them uses the listener argument. I considered renaming the outer `dialog` instead, but that name is captured in many places, including the callback class, so renaming it would touch far more code for no gain.

These are local names only. The `startPlugin` parameter name is not part of any call contract, and the method keeps its package-private static signature. I need to check for shadowing. The name `plugin` must not clash with another variable in scope in the two places I'm changing. In the reinstall branch of the method that shows the dialogs, the body calls `uninstallPlugin(plugin)`, which means something named `plugin` already exists there. That is why I'm leaving those listener bodies alone and renaming only `dialog2`. `confirmDialog` must also stay distinct from the captured outer `dialog`, since a clash would quietly change which dialog gets dismissed.

No behaviour changes, so the existing paths should simply still work. An install followed by launch should still set the launching message and start the plugin activity. A failed install should still show the failure toast. Cancel should still dismiss the progress dialog. A compile check across the project covers most of the risk. I'll also search for any other `plugindao` left in the codebase so the naming stays consistent.